Tapping the mic button when microphone permission is already granted switches the UI into its recording state, but that path asks the recorder for permission instead of starting a capture. Voice messages should start recording right away on that path, and the result should come back.

When recordingState is true and the recorder reports that it holds the permission, the toggle clears errorState, sets recordingFlag to TRUE and calls recorder.requestPermission with a PermissionResultHandler. PermissionResultHandler's grant branch makes the same call. Going by the name, the flag turns on without a capture starting. I plan to give the recorder an explicit startRecording that launches the capture off the main thread (16 kHz PCM to a WAV file, at most 60 s) and hands a Result to the callback. I also rename hasPermission to hasRecordPermission. Renaming says more than changing the body of a method called requestPermission would.

Every call site has to move: this toggle, PermissionResultHandler, and both branches in MicPermissionLambda. The no-permission path still only launches the RECORD_AUDIO request. Tests should check that a granted toggle starts recording and delivers a success or failure Result, and that the ungranted path only invokes the launcher.